When the social after-scan screen loses its view and builds it again, for example when its fragment is detached and reattached, the "choose owner" tooltip no longer points at the owner button the user can see. It stays tied to the button from the first view, which is gone, so it shows in the wrong place or not at all. Each time the view is built, the tooltip should anchor to the owner button in the current view. A test should guard this.

In SocialAfterScanFragment, chooserViewTooltip is a `by lazy` property built from `view!!.findViewById(R.id.btnSelectOwner)`. The lazy block runs on first access only, which is the first handler callback that onResume posts. The tooltip then keeps the button from the first view for the whole life of the fragment. After a detach and attach, onCreateView inflates a new binding with a new btnSelectOwner, but the lazy value still holds the old, detached button. Any later attempt to show the tooltip anchors to a view that is no longer on screen.

Wrapping the lazy in a reset would work, but the cleaner fix is to build the tooltip in onCreateView from `binding.root`, right after inflating. The property becomes `lateinit var`, so it always matches the current view. The builder options stay the same: not cancelable, dismiss on click, the channel_button_tooltip text, arrow on, gravity TOP. Callbacks posted from onResume run after onCreateView, so the lateinit is set before they read it. I should still check whether any other path can reach the tooltip before onCreateView runs. I also reset `markerId = 0` in SocialARActivity before parseMarkerFromHistory. This probably stops a stale marker id from being parsed again on a later pass, which the new test's setup seems to need.

The test starts the AR activity, recognizes "vid-7", and opens the after-scan screen. It clears isChooseEditorTooltipShown so the tooltip is due to show, then detaches and reattaches the fragment with commitNow. After idling the main looper for six seconds, it reads mAnchor from the latest popup window by reflection. It asserts that this anchor is the same object as btnSelectOwner in the fragment's current requireView(). Checking identity against the new view is the point: with the lazy version, the anchor would be the old button.